Three example tests, CloudExample, StartApp and ScreensExample, each carry their own copy of a helper. It prints the app's B4A-tagged log lines that are new since the last call, and each copy keeps its own "printed" counter. The copies already differ: one returns a boolean so it can sit inside a wait condition, and one is static. Each test must also handle the counter itself. The log-printing behaviour should be defined once, in the shared host, so that all examples print new log lines the same way and the counter starts fresh on every host reset.

Each example class keeps a cursor into ShadowLog.getLogsForTag("B4A") and prints "  log: " plus the message for every entry past the cursor. CloudExample uses a static int and a static printLog. Its run() starts the cursor at the current log size just after launchMain, so the launch logging is never printed. StartApp's version returns true so that it can run inside the idleUntil lambda on every poll. ScreensExample's returns void. None of them is tied to AndroidHost.reset(), so a cursor that persists between tests, like CloudExample's static one, can be left pointing past a log that has since been cleared.

I plan to move this into AndroidHost as a static printLog() that returns true, so StartApp's `printLog() && ...` condition still works unchanged. The cursor becomes a static field there, and reset() sets it to 0. A second small method covers CloudExample's "skip what has been logged so far" case. The alternatives were a shared base class for the examples or a helper object each test creates. The host is already the single static entry point every example calls (reset, launchMain, idle, idleUntil), so log state fits there better. One cursor in the host is fine because the tests run one at a time against one shared host.

In CloudExample the `printed` field, the private printLog and the ShadowLog import go. The Callback's got(), step(), await() and the error-log branch call the host method instead. The start of run() calls the skip method in place of setting the field directly. StartApp and ScreensExample drop their own copies and imports in the same way. A test should check that after reset() the first printLog prints the launch lines once, that a second call prints nothing new, and that after skipLog only lines logged later are printed.